The scan button in the Home tab's title should let a user scan a coupon's QR code. Today scanning has nowhere to go. A scanned code should show the coupon in a dialog with its amount, name and expiry. Pressing 领取 should claim it and show the server's reply. An unknown code should show the server's message instead of a dialog.

The Dagger component wires each screen by hand. Every `inject(...)` override calls that screen's members injector with a presenter built from `getAppRepository()`, and sometimes also `getContext()`. The scanner activity calls `activityComponent.inject(this)` before `super.onCreate`, so the component needs an `inject(ScanCodeActivity)` override. Without it the `@Inject` presenter stays an unset `lateinit`. I'm following the pattern the other screens use: `ScanCodeActivityInjector.injectPresenter` with `ScanCodePresenterFactory.newInstance(getAppRepository())`. The presenter only talks to the repository, so it needs no context. The `ActivityComponent` interface probably needs the matching declaration, and I still need to check the injector and factory classes.

`GetCouponsBean` also needs real fields (id, money, name, time) so the dialog can fill itself in. A test should scan a known code and see the coupon's texts. Claiming should toast 领取成功, and claiming again should toast 您已领取过该优惠券. An unknown code should toast the server message and leave no coupon dialog showing.